Downloading a contract always fetches the file at its regular `fileUrl`, even when the contract has a separate download URL meant for saving. The download should use that dedicated download URL when one is present and fall back to the regular file URL otherwise.

Right now `downloadContract` reads `contractInfoLive.value?.fileUrl`, returns early if it is null or empty, and then inside the coroutine reads `contractInfoLive.value?.fileUrl!!` again. The contract info also has a `downloadFileUrl`, which is probably the address intended for saving, and it is ignored. The second read is fragile too. If the live value's `fileUrl` becomes null between the check and the launch, the `!!` throws and the error handler gets an exception even though a valid URL was already in hand.

I will pick the URL once. I take `downloadFileUrl` if it is non-empty, otherwise `fileUrl`. I treat an empty `downloadFileUrl` like a null one so a blank field does not block the fallback. I keep the existing early return when both are missing. Then I pass that same local `contractUrl` to `ImageUrlUtil.getPictureUrl`, which also removes the re-read. The `!!` on the `downloadFile` result stays. A test should check that the download URL is preferred, that an empty or null one falls back to `fileUrl`, and that nothing is launched when both are empty.